DimenUtils is scattered across several packages (core.common.base.util, app.util, app.core.base.util, app.core.base.utils), each with different method names for the same job. The loan screen's reward draw should use the single shared app.unlock.util.DimenUtils, so there is one helper to maintain.

LoanFragment imports DimenUtils from core.common.base.util. When an activity timer event fires, it calls randomBetween(50, 100) to pick the gold reward, stores it in gold, and shows it in GameWinDialog as "+" plus the amount. Other callers pull differently named copies from other packages, with isFastClick and isAvailable used for the same throttle check. I am moving all of them onto app.unlock.util.DimenUtils, which gains randomInt, createPrefix and dp2px beside the existing throttle, now called isAllowed.

In this file that means swapping the import and calling randomInt(50, 100). randomInt returns min + nextInt(max - min + 1), so both 50 and 100 can come out. That matches the comment about a fresh amount between 50 and 100. I still need to check whether randomBetween included 100. A test should pin down that randomInt(50, 100) always lands in 50 to 100 inclusive and that both ends can occur. Once no other file imports the old copies, they can probably be deleted.